When the customer list (KeyuanActivity) is closed, its customer-list fragment (WodeKeyuanFragment) stays registered on the shared "my source customers" channel. Each visit leaves another stale observer behind. Later broadcasts then reach dead views, and the closed screen may be kept in memory. Closing the screen should release its subscription, so the observer count goes back to what it was before the screen opened.

WodeKeyuanFragment implements Observer and subscribes to GlobalObserverHelper.me_source_customers while its view is alive. Its onDestroyView disposes listDisposable but never unregisters from that global Observable. The Observable is static, so it keeps a reference to the fragment after the activity is gone. Each time KeyuanActivity is opened and closed, one more observer piles up. I'll call deleteObserver(this) in onDestroyView, next to the disposable cleanup and before super.onDestroyView(). That pairs the release with the view's lifetime. The subscription is probably made in the view-creation path, and I still need to confirm that. Unregistering in onDestroy instead would leave a window where a detached fragment with no view gets update calls. java.util.Observable's deleteObserver does nothing for an observer that isn't registered, so calling it unconditionally is fine.

The test should pin down the lifecycle effect, not internals. It sets up a logged-in user at the 客源店 tab and records countObservers() on me_source_customers. Then it builds KeyuanActivity through Robolectric and settles. It asserts the count went up by exactly one, which shows the screen really subscribes. After driving pause, stop and destroy, it asserts the count is back to the starting value. Measuring relative to the starting count keeps the test independent of observers other screens have already registered.